View holders and fragments across the app set view visibility with bare integers such as 0, 4 and 8. Readers have to remember which is VISIBLE, INVISIBLE or GONE, and several comments exist only to translate them. That makes the code hard to read and easy to get wrong in review. Every such call should use the named Android visibility constants. Behavior must stay exactly as it is, including which views keep their space when hidden.

In CharViewHolder, visibility is passed as raw ints. The highlight background gets 4 when deselected and 0 when "選択中" is shown. The arrow in front of each slot is 4 for the very first item (i2 == 0) and 0 otherwise. Filled slot roots get 0, and empty slots get 4 for both arrow and root. Comments such as "4 is View.INVISIBLE" and "0 is View.VISIBLE" are there only to decode the numbers. The same pattern appears in PartyViewHolder, DamageCalcFragment, ShowItemViewHolder and CharSelectViewHolder, where 8 also shows up for GONE. I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I'm not wrapping this in a helper or an extension like the existing ExtensionsKt.setTextColorRes, because that adds indirection for what is just a naming fix.

The main risk is mapping a number to the wrong constant. In particular, 4 must stay INVISIBLE and not become GONE, because the empty slots and the hidden highlight rely on keeping their space so the columns and layout don't shift. Ternaries have to keep their branch order. Each file needs android.view.View imported. ShowItemViewHolder needs the import added, and I'll check the others. Its span flag 33 probably wants Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in the same pass. The now-redundant number-decoding comments can be trimmed later. Since this is constant substitution, a test would only pin down that visibility states are unchanged: the first item's arrow invisible, empty slots invisible rather than gone, and the selected background visible.